Tapping the control that should open the onboarding prompt on the date selection screen, or the second custom dialog handled by the same click listener, builds the dialog, but it never shows up on screen. Both prompts should appear as soon as the control is tapped, because users currently get no visible response.

In both branches of DialogClickListener's click handling, an AlertDialog.Builder gets the inflated binding's root view, and then builder.create() returns a Dialog. Its Window is then styled with a transparent ColorDrawable background. Nothing in the lines I'm touching ever calls show() on that dialog, so it gets built and dressed up but never displayed. That matches the symptom. The fix is to call builder.show() in place of create() for promptDialog and for dialog in the second branch. It returns the same dialog, already shown, so the existing getWindow() null check and background setup still apply.

I could keep create() and add an explicit show() after the window tweaks. But builder.show() is the smallest change, and setting the window background after showing is fine. Any later dismiss handling probably still works on the same reference, though I still need to check that nothing else calls show() a second time. A test should click each target and assert that the dialog is showing.